The finance calculator has no way to reach the server. BaPlusCommModel already builds the JSON body and subscribes to a calculation call. The API interface offers no such call, so the calculate feature cannot compile or run. The calculation request needs to be wired up.

BaPlusCommModel serialises its params map with Gson into an application/json RequestBody and passes ApiTask.getApiService().cacutelist(requestBody) to SpanUtils.subscribe. ApiService declares endpoints like equipment/shareEquipmentImg, but nothing named cacutelist, so that call has nothing to bind to. I need a POST to finance/calculate that takes the body as @Body. Like the other endpoints, it should return an Observable. The caller already spells the method cacutelist, so I keep that name rather than renaming both sides. The result type CacuListBean has to be imported.

For the return type I wrap the data in BaseBean<CacuListBean> and do not return a bare bean. SpanUtils.subscribe hands the observer the whole reply without unwrapping it. That means the observer must check the code itself: 0 means success, and anything else is an error with msg. A BaseMapFunction could unwrap it later. A test should confirm the request is a POST to finance/calculate with the JSON body. It should also check that a non-zero code reaches the observer with its msg intact.